The public division helper in DecimalUtils is named divide2, though nothing suggests a first variant, so callers stumble over it. It should be called divide, with round and every caller still producing exactly the same results.

Right now divide2 takes a dividend, divisor and scale, and throws an IllegalAccessException when the scale is below 0. round just delegates to it with a divisor of 1, which is how round(1.005, 2) gives 1.01. The trailing "2" is unclear: it hints at some other version, and it reads like a leftover. The same kind of suffix cleanup is happening in other classes at the same time. Keeping divide2 as a forwarding alias beside the new name would only keep the confusion around, so I'm doing a plain rename.

Before renaming, I need to check that DecimalUtils has no existing divide(double, double, int) it would clash with. Because the method is public, every caller elsewhere in the project still needs a look and an update. round is the caller inside this class. Behaviour must not move. The negative-scale check and its message stay as they are, and round keeps passing 1 as the divisor. A test should pin a few divide results at given scales, check that a negative scale still throws, and check that round(1.005, 2) still returns 1.01.